The helper that shows and hides the shared loading dialog is named as if it fetched and shut down an SDK. Screens like the bank-card binding flow read as though they manage an SDK. They should read plainly as showing and dismissing a loading indicator.

Today BindingBankCardActivity calls SdkFacade.getSdk(this) in showProgress and SdkFacade.shutdown() in showSuccess and showError. The class itself only wraps LoadingDialog.showLoading and LoadingDialog.dismissLoading, and its own doc comment says so. The names are simply misleading. Anyone reading showSuccess would think an SDK is torn down before the toast and the BackPressEvent. The fix is to rename the class and its methods to say what they do: LoadingHelper with show and dismiss, keeping both show overloads. The behaviour stays exactly the same.

I prefer a rename over adding a second wrapper, because that would leave two names for the same dialog calls. Since this is a rename, every caller has to move at once, including the import here. That covers the payment screens, PdfPresenter, ForgetPwdActivity, ResetPayPwdActivity, InfoPresenter and probably more. I'll search the project for any stray SdkFacade references, though a compile check should catch all of them. No behavioural test is needed beyond the build passing.